The bet list dialog builds on a base class with an unclear name, `n_2`, and overrides lifecycle hooks whose names (R, T, U, V, g0) say nothing about when they run. Its context and activity lookups (m0, l0) and its style call (z0) are just as opaque. The teardown hook sets a flag `Z` directly instead of going through the parent's teardown. The dialog should be a plain AndroidX DialogFragment using the standard lifecycle callbacks and accessors, the same as the other dialogs being moved over, so that it is readable and follows the normal fragment contract.

Today BetListFragment extends `n_2` and overrides R, T, U, V and g0. From what each one does, these are create, create-view, destroy, destroy-view and view-created. R calls z0 with a feature value and a theme id, which looks like setting the dialog style. T inflates the layout into the container. g0 sets up the RecyclerView with a layout manager, turns off change animations and adds a divider decoration. It gets a context from m0 and an activity from l0. Both U and V remove any pending BetRefresher callback from the handler, so the self-reposting refresh loop stops.

The naming is only part of the problem. U sets `Z = true` itself and never calls the parent's destroy. It reaches into the parent's state, and any other teardown the parent does is skipped. The framework probably expects the super call. I will map each hook to its standard name: onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. z0 becomes setStyle, m0 becomes requireContext and l0 becomes requireActivity. onDestroy will call super.onDestroy() and no longer touch the parent's flag. The other dialogs (ConsentClickHandler, BetResultFragment, CSServerDetailDialog, ChatConfig) are getting the same mapping, so keeping it consistent matters more than any cleverness. I keep the numeric style and layout ids as they are. Turning them into resource names is a separate change. I also keep the duplicated removeCallbacks in both destroy callbacks. onDestroyView can run without onDestroy following it, for example when the view is torn down, so both stay.

Behaviour should not change. requireActivity and requireContext throw if the fragment is detached, and I am assuming m0 and l0 behaved the same way; that is worth a check. Whether to pass the activity or the context to ContextCompat and DividerItemDecoration stays exactly as the code had it. The doc comment on the destroy callback still says "V does the same", and that needs rewording to name onDestroyView. The gtype check in onViewCreated still calls get(0) on the bet list, and I am not changing that code here.

A test should show the dialog in a fragment scenario and check that the list is laid out with the divider. It should then move the fragment through view destruction and destruction without a crash, and confirm that the handler holds no pending BetRefresher afterwards.